The game detail pager adapter is hard to read and maintain. Its superclass, overridden methods, YouTube player listener registration and image-loading chain all use short, unclear names. It is hard to tell which methods are the page count, page creation, page destruction and view/object matching. The card image request hides its placeholder, error and fallback settings behind one-letter calls. I want the adapter written against the readable pager, player and image-loading APIs, with no change in behaviour. Several other adapters use the same opaque image-loading chain and should be brought in line the same way.

The adapter builds page 0 as the video page and the later pages as images. Its count is videos.size() plus images.size(). Destroying a page removes the view and writes into cardViews, and views are matched to objects by identity. Each override uses a name I cannot read: a(...) is the destroy hook, c() is the count, g(View, Object) is the identity check and f(ViewGroup, int) creates the page. The superclass is g.a0.a.a. I can only tell which method is which from its signature and body. The same goes for videoPage.player.h(...) on YouTube paths and for the d.d.a.c image chain on gallery paths.

I will rename against the known API and keep every body as it is. The class extends androidx.viewpager.widget.PagerAdapter with destroyItem, getCount, isViewFromObject and instantiateItem. The player call becomes addYouTubePlayerListener. The image chain maps one to one onto Glide. f(rootView) becomes with(rootView), q becomes load, and C with the i_2 and a0(30) pair becomes transform with CenterCrop and RoundedCorners(30). r, h and i become placeholder, error and fallback, all still R.drawable.no_picture_img, and J becomes into(fileImageView). I could wrap the Glide call in a shared helper, since several adapters repeat it. But the drawables differ per adapter, and RankAdapter loads with a context rather than a view. Inline calls keep each call site identical in meaning and easy to check.

The order inside each chain has to stay exactly the same: the centre crop runs before the rounded corners, and all three drawable slots are kept. A null or empty path must still skip loading and leave the layout's default image. On YouTube paths the listener still registers only when the path contains "youtube". The youtu.be/vimeo branch stays untouched. The comment about List.set never growing cardViews still applies to destroyItem. Those entries still have to be there ahead of time. BannerFragment keeps its own behaviour but moves to getActivity(), getArguments() and addOnPageChangeListener. HealthAdapter, CircuitAdapter, RankAdapter and CircuitListAdapter get the same Glide mapping, and CircuitListAdapter switches on getItemViewType(). The other files still need a look for any remaining short-named calls.

A test should pin down that getCount equals videos.size() plus images.size(). It should check that isViewFromObject returns true only for the same view instance. It should check that instantiateItem on page 0 with a YouTube path registers exactly one listener. Finally, it should check that an image request carries the centre crop, 30 px rounded corners and the expected placeholder, error and fallback drawable.